The app-search item-click mapper still extends the cryptically named base class `l_2` and exposes its function as `c(...)`. It also returns `ResultAction`, while the sibling mappers are moving to `ResultEmission`. It should be a plain Kotlin one-argument function returning `ResultEmission`, so that it works with the updated use-case pipeline.

Today `ItemClickMapper` extends `w9.l_2`, implements `v9.l_2` and exposes its work through a method called `c(Object)`. That method casts the argument to `ItemClickEvent` and calls `map`, which wraps `event.getItem()` in an `ItemClickResult` inside a `ResultAction`. The other mappers in this package, and the ones in `app.search` and `app.contacts.picker`, are moving to `Lambda`/`Function1` with `invoke` and to `app.usecase.ResultEmission`. If this one stays on the old types, callers that expect a `Function1` producing a `ResultEmission` probably won't accept it.

The change keeps the same shape. I swap the base class and interface for `Lambda` and `Function1`, rename `c` to `invoke` and make `map` return `new ResultEmission(new ItemClickResult(...))`. I also update the Javadoc link. The unchecked cast stays as it is, so any argument that isn't an `ItemClickEvent` still fails in `invoke`. I'm not adding the null-check that the `app.search` copies have, because this file never had one. A test should show that `invoke` with an event gives a `ResultEmission` whose payload is an `ItemClickResult` holding that event's item. The code that uses this mapper still needs a look.